The composable lambda bodies in the calendar, notification, event, settings, support-inquiry and item screens are hard to follow. The composer each lambda receives, and the objects built for row and column layout (fill weights, spacing arrangements, their alignment, a line-count text argument, a solid fill for icons), are typed with short, meaningless class names. Anyone changing these screens has to trace each type by hand to learn what it is. These types should carry descriptive names throughout, so the UI code reads plainly. Rendering, recomposition and layout must not change.

Each branch of `ComposableLambda.invoke` casts `arg2` to `rm0` and uses it as the composer. It calls `S(intValue & 1, (intValue & 17) != 16)` to decide whether to skip, `V()` when skipping, `P()` to read remembered values, `f`/`h` to test whether parameters changed, `l()` for the local value map, `a0` for group keys, and `j(...)` to read a composition local, plus the `T` field for the key hash. That is the composer in everything but name. Nearby, `new o01(1.0f, true)` is passed to `vb6.o` as a modifier and to `showStyledText` as its modifier argument, so it is a fill weight. `new le(3.0f, new s1(1))` goes into `ts.a` or `d72.a` to build a `ColumnLayoutPolicy` or `RowLayoutPolicy`, so it is a spaced arrangement holding a spacing value and an alignment. `yl2(3)` is one of the text arguments to `showStyledText`.

Nothing is broken at runtime. The need is readability: the variable names (`composer6`, `fillWeight`, `columnAlignment`) already say what these things are, but the declared types do not. I want the type names to match the roles the code already gives them: `UiComposer`, `WeightModifier`, `ArrangementAlignment`, `Spacer` for the spaced arrangement, `LineHeight`, and `SolidFill` for the icon fill used when building vector paths.

I could add local comments, or wrap the opaque types in thin named classes. Comments repeat across dozens of call sites and drift out of date. Wrappers would add allocations and indirection inside composition, and every call that expects the original type would need unwrapping. Java has no type aliases. So I am renaming the classes themselves and updating every reference. This changes no method names or signatures. The short method names like `S`, `V`, `P` and `l` stay as they are in this pass to keep the scope contained.

The same types appear in `ComposeSwitchLambda`, `SupportInquiryContent`, `ItemScreenContent` and probably many more UI files. Every cast to `rm0` and every construction of `o01`, `le`, `s1`, `yl2` and `sg2` has to move together, or the build breaks. Inline uses like `new le(14.0F, new s1(1))` need the same treatment as the declared locals. I still need to check that the new names don't clash with existing classes in the same packages or in imports. `Spacer` in particular is a common name, and an ambiguous import would either fail to compile or resolve to the wrong class. I also need to check for string-based references to the old class names, such as reflection or keep rules. Those would not fail at compile time, only at runtime.

The edge cases are mostly about leaving behavior alone. The skip checks, the `intValue` bit masks, the changed flags like 196992 and 54, and the group keys passed to `a0` must stay exactly as they are. Any slip there would alter recomposition silently. Constructor arguments must stay unchanged: `1.0f, true` for weights, the spacing values, `1` for alignment, `3` for the text argument. Because this is a pure rename, the class hierarchy and the casts stay valid as long as every reference is updated consistently.

For verification, the main bar is a clean compile across the project, since a missed reference shows up there. Beyond that, existing UI or screenshot tests for the calendar header, notification and event rows, filter chips and support form should pass unchanged. If a test is added, it should render one of these rows and assert the layout is unchanged, meaning the weighted column fills the remaining width and the spacing between children stays the same. That would show the rename altered nothing beyond names.